This fragment, like several other screens, subscribes to the RxBus payment-refresh and child-change events through RxJava types with unclear short names (`d_2`, `b`, `a_2`). These names cannot be read, and they probably don't match the public RxJava and RxAndroid APIs the project builds against. I want this code to use the library's standard observable, action and main-thread scheduler names. Behaviour must stay the same: both events still reload the list on the main thread.

Right now `registerObservable` keeps two fields typed `d_2<PayRefreshEvent>` and `d_2<ChangeChildEvent>`. Each subscription uses `observeOn(a_2.a())` and `subscribe(new b<...>)`, and its `call` simply invokes `refresh()`. The imports `rx.a.b.a_2`, `rx.c.b` and `rx.d_2` carry meaning only through their usage. `d_2` is clearly the observable type, `b` the single-argument action, and `a_2.a()` the Android main-thread scheduler. I want to express exactly that with `rx.Observable`, `rx.functions.Action1` and `AndroidSchedulers.mainThread()`.

This file already imports its Rx types at the top, so I'll keep that style and swap the three imports. I won't switch to inline fully qualified names, even though some sibling classes use them. I'll keep the anonymous inner classes rather than rewriting them as lambdas, so the change stays a pure rename with the same threading and the same `refresh()` calls.

I still need to confirm two things:
- `RxBusManager.register` returns something assignable to `Observable<T>`.
- Any unregister code that passes these fields back, probably in a lifecycle teardown, still type-checks.

The same unclear names appear across many other screens (wallet, circle, challenge, magic store). Any leftover reference would break the build, so I'll search the project for `rx.d_2`, `rx.c.b` and `rx.a.b.a_2`. A test should check that the project compiles. It should also check that posting a `PayRefreshEvent` or a `ChangeChildEvent` still triggers `refresh()` on the main thread.